In AppCacheHelper, the loops over the applet name list and the plugin list cast each element explicitly, even though the list elements should already carry the right type. The casts are noise and can hide type mismatches. Element types should come from the response data classes so no cast is needed.

Today, reading the applet name list from nameResponse.getAppletItemList() and the plugin list from pluginResponse.getPluginList() needs explicit casts to AppletNameListResponseData.AppletNameItem and PluginData. The likely cause is that those getters return raw or loosely typed lists. I want the getters on the response data classes to declare their element types, so the call sites here can assign get(i) directly and the compiler checks the types. A cast only moves a wrong element type to a runtime ClassCastException, which is what I want to avoid.

That fix has to happen in the response data classes, probably in the list field declarations and their getters. Any other callers that cast these elements may then warn or read awkwardly and are worth a check. Behaviour here should stay the same: the visibility check, removeCollectedAppById, and the LabelManager lookup by getAppId() are untouched. A compile-level check is the main safeguard. A test that parses a response and walks both lists should keep passing.